The player session "fill infos" screen no longer matches the reworked event creation code. It still reads the form through the old model and its startTime/endTime fields. It relies on the shared screen observer for load state, which is going away. Its team picker callback takes an untyped object and casts it to a team, so a wrong item crashes with a ClassCastException. The screen should build and behave as before on the new APIs: the same name, date, time, team and type handling, and the same loading display, with team selection checked by the compiler.

Today the fragment builds an EventFormBinder from parentViewModel. It observes viewModel.loadState through a ScreenObserver. It writes picks into viewModel.model, using startTime and endTime for the range. It implements the untyped SingleChoiceListener through onTeamSelected(s, o). That method casts o to Profile.Team, and its own doc warns the cast throws if the item is anything else. The sub model is now a data class exposed as subModel, with name, date, start, end and maps of teams, types and questionnaires. The base EventCreationFragment has also dropped ScreenObserver for a plain lambda observer. So this fragment is out of step on several fronts at once and needs to follow.

For teams, I'm implementing SingleChoiceDialog.SingleChoiceListener<Profile.Team> and overriding onItemSelected(dialogId, item). The compiler then guarantees the item type, and the cast and its warning comment go away. I could keep the Any? signature and add a safe cast that silently drops other types. That would only hide a wiring mistake, and the generic listener exists to catch it at compile time. The body stays the same: setTeamSelected, then setTeamText on inputTeam.

For load state, I won't find a replacement observer class. I'm observing loadState with a lambda that passes each non-null state to handler.showState, along with the rootLayout ConstraintLayout and a fresh BindViewsAction(this). That keeps the handling local, matches what the base fragment now does for isLoading, and lets the ScreenObserver import go. A null emission is skipped. It still uses viewLifecycleOwner, so updates stop when the view is destroyed. The binder is now built from isParentReady() rather than the parent view model itself. It is still created before the listeners and the stub inflation, since the existing comment says the callbacks and BindViewsAction use it.

BindViewsAction reaches into fragment.handler and fragment.viewModel. It moves to subModel too, with start/end, the new setOptions parameter names, and selector.clubsAndTeams for the teams binding. I'm marking handler internal so that helper keeps access while the field stays out of the public surface. DEFAULT_INDEX becomes const, since it is a compile-time value. onDateSelected and onTimeRangeSelected write to subModel.date, subModel.start and subModel.end. refreshCanContinue is still called after each time field is stored, as it is now. Any other callers of the fragment's old model fields or the old listener method still need a look.

A test should pin down a few things. Selecting a team through onItemSelected should update the view model's selection and the team text. A time range should land in subModel.start and subModel.end before the start/end text changes. A date pick should update subModel.date and re-run the continue check. A non-null loadState emission should reach showState with the root layout, and a null one should do nothing.